SplashListener claims three listener roles, but the player-event role is a dead leftover. It forwards to an unclear SimpleBasePlayer helper, and passing in the wrong target would throw ClassCastException. The UserListFragment import also points at the old component package. The class should cover only the splash-exit and pull-to-refresh roles, and refer to the room package's fragment.

Right now SplashListener implements ListenerSet.Event<Player.Listener>, SwipeRefreshLayout.OnRefreshListener and SplashScreen.OnExitAnimationListener. Each override casts target to its own type. invoke casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.R, which is an unclear entry point. I'm dropping the player role by removing both the interface and invoke, rather than keeping a stub. A stub would still advertise a role nobody should call, and an invoke with a wrong target only throws. The class doc has to say two roles instead of three. The UserListFragment import moves to app.live.room. onRefresh still casts to that type and calls viewModel.loadPage(1, 1), so the fragment there probably needs the same viewModel.

ListenerAdapter is dropping ListenerSet.Event<Player.Listener> too. Any caller that still hands SplashListener to a player listener set will stop compiling, and those call sites still need a look. A test should pin two things. A refresh on a UserListFragment target requests page 1. A splash-exit call with a non-splash target still fails with ClassCastException, as the doc says.